In MemberTaskFragment, when a member's task list is refreshed and comes back empty, the tasks from the previous load stay on screen. Setting up the adapter can also crash when the fragment's view, and so its RecyclerView, is not ready yet. An empty list should clear the displayed tasks, and neither case should crash.

Today setUpTaskAdapter returns straight away when tasks is null or empty. That leaves this.adapter and the adapter on recyclerView pointing at the old data, so a member whose tasks were all removed still sees stale entries. The non-empty path only checks getActivity() and NetworkUtils.isActivityDestroyed before calling recyclerView.setAdapter. If the method runs before the view is inflated, or after it is torn down, recyclerView is probably null and that call throws.

The lightest fix is to clear the state on the empty path: set this.adapter to null and detach the adapter from recyclerView when the view exists. I could instead build an adapter with an empty list, but the adapter needs an activity and a listener, and any code that reads adapter may already handle null. Callers of adapter elsewhere in the fragment still need a look for null-safety. On the non-empty path I add a recyclerView null check next to the activity check. Tests should cover three cases: a load with tasks followed by an empty load leaves no adapter attached; a null list behaves the same way; and calling with tasks before the view exists does not crash.